Deleting an authorization contact can remove the wrong person. The server callback looks up the contact by list position only after the reply arrives, and by then the list may have changed. The entry the user tapped must be the one removed.

Today deleteAuthorizationContact sends mAuthorizationList.get(position).mUserCusId to hcDeleteAuthorizationContact. Then, inside the callback, once status_code equals "OK" ignoring case, it calls mAuthorizationList.get(position) a second time. Everything after that second read works from that entry: the Iterator loop that removes every entry sharing its mUserCusId. The reply comes back asynchronously. If the list is changed in between, probably through addList, a refresh, or another delete, that index can point to a different contact, or even run past the end of the list. The server would then have deleted one contact while the local list drops another.

The fix is to read the FamilyShare once, before the request is made. I keep it in a final local and use it both for the id sent in the request and for the removal in the callback. That way the request and the local removal always refer to the same contact. The removal still matches on mUserCusId, so duplicates are still cleared. A test should change the list between issuing the call and delivering an "OK" reply, then check that only entries with the tapped contact's id are gone.